The favourites tests only cover a logged-in user tapping the favourite button on a hotel search result. Nothing checks what a guest sees. A guest reaches the home screen when a push opens the app without logging in. For that user, tapping a result's favourite button should show the login prompt and not the add-to-list sheet. Without a test, a change could quietly show guests an empty or broken list picker. I want this guest path covered alongside the existing logged-in one, and the two tests should share the search steps, not copy them.

The existing test aHotelFromTheResultsIsAddedToTheListPickedInTheAddSheet does everything inline. It builds HomeActivity from homeIntentAfterLogin and selects the hotel tab on SearchContainerFragment. It fills the SearchHotelFragment form and waits for HotelSearchResultActivity to get a response. It then scrolls the result rows until one whose texts contain "Kaleiçi Butik Otel" has a view holder, and clicks whichever of leftIcon or rightIcon is visible. Only after that does it reach the part specific to favourites: it waits for the "favorite_add_bottom_sheet", picks "Yaz tatili", and checks the added params, including that check_in_date starts with the searched check-in day.

I want a second scenario that goes through the same search, so the search steps should not be copied. I'll pull them into a private helper, favouriteButtonInHotelResults(home, hotel). It returns the visible favourite button on the matching row, paired with the check-in date converted from the view model's dd.MM.yyyy format to yyyy-MM-dd. The helper only finds the button and does not click it. That lets each test do its own click and keeps the helper free of assumptions about what the click opens. The date has to come back with the button because only the logged-in test needs it, and it can only be read while the result activity is at hand. The hotel name becomes a parameter and is no longer hardcoded in the row match.

For the guest, I can't call homeIntentAfterLogin, because that is exactly the step I need to avoid. The real guest route is a push opening MainActivity with a "homepage" extra set to "hotel". So I'll build MainActivity with that intent and wait until shadowOf(main).peekNextStartedActivity() is non-null. Then I'll build HomeActivity from the intent it actually started. This uses whatever extras MainActivity really passes along, which is better than building a HomeActivity intent by hand and guessing them. It also probably matches how a notification lands in production. I still need to confirm that MainActivity with that extra goes straight to HomeActivity, and doesn't stop at a login or splash step, when no session exists.

The guest test clicks the button from the helper, then waits for "favorite_login_bottom_sheet" to have a view. It asserts that findFragmentByTag("favorite_add_bottom_sheet") is null, which pins down both sides: the login prompt appears and the list sheet never does. Checking only for the login sheet would miss a bug where both sheets show. The wait uses idleUntil, like the other assertions in the file, so async fragment commits are allowed for.

One edge case is state left over between tests. The guest test must not inherit a login from the earlier test. The class has an @After, which probably clears this, but I should check that it wipes the session. The search itself relies on the same demo data as HotelSearchTest, and I'm assuming a guest can run it the same way as a logged-in user. If results were gated behind login, the helper's wait on hotelSearchResponse would time out, and the failure would make that clear.

The new code needs imports for assertNull, android.content.Intent and MainActivity. No production code changes. The logged-in test keeps its behaviour and just calls the helper, so its assertions about the add-favorite params stay exactly as they are.